The benefits map screen can crash. A search from the current location, or from the long-press pin, can fail with a null reference when the saved search centre has never been created. Refreshing the benefit markers can also fail when the Google map is not ready yet. In some cases the map is never set up once its fragment is attached. Searches from either source should work on first use, and marker refreshes should wait quietly until the map exists.

Right now the "my location" search copies the device position into requestLocation with `set(currentLocation)`. The long-press search writes latitude and longitude onto requestLocation directly. Both paths assume requestLocation already holds a Location object. If it was never created, the first search throws. For the location path I will assign `new Location(currentLocation)`. That gives an independent copy, so the comment's promise still holds: later location updates do not move the search centre. For the pin path I will create `new Location("")` only when requestLocation is null and then set its coordinates, so any existing instance is reused. I am creating the object at use rather than in a constructor because the order of the two paths is not fixed, and either one may run first.

The map setup method attaches a SupportMapFragment but never asks for the map afterwards. I will call `setUpMapIfNeeded()` at its end. updateMarkers() can still run before mMap is assigned, for example when listadoBeneficio arrives before the map callback. So it also needs an `mMap != null` check, and it skips the work otherwise. It probably needs to run again once the map is ready; where that happens still needs a look. Tests should cover each search path run first with requestLocation null, and should check that the location copy stays put when currentLocation changes. They should also check that updateMarkers with a null map does nothing and does not throw.